The subscription response model imports the collection helpers through a short, unclear alias, l3.p.h, which makes it hard to read and to trace. It should refer to the Kotlin standard collections class by its real name, as the other files in this cleanup now do, without any change in behavior.

Right now getAllSubscriptionPackages gathers the premium, power and upgrade package ids into one ArrayList, in that order. It then passes the list through h.M and then h.N, where h is imported from l3.p. The Javadoc names the helpers as h.M and h.N too. The short name gives a reader nothing to go on, so I am changing the import to kotlin.collections.CollectionsKt and calling CollectionsKt.N(CollectionsKt.M(arrayList)). The same rename is happening elsewhere: S, G and K calls in other classes now go through CollectionsKt, and the Rx and lifecycle types get their full names as well.

The call order and the arguments stay exactly as they are, so the result should be the same. I am only updating the Javadoc so it matches the new names. I still need to check that no other code in this file uses the old import. A test should pin down the combined, processed id list for a response with overlapping premium, power and upgrade packages, both before and after the change.